The profile editing screens no longer build against the current base classes and view model. EmotionActivity imports buildThumbnailUrl from a package that no longer holds it, overrides a view-model hook that BaseActivity no longer declares, and calls ProfileViewModel by an outdated method name. The relationship-status editor needs to compile again and keep working as before: save sends the chosen state, and reset sends 0.

EmotionActivity overrides createViewModel, gets ProfileViewModel through getViewModel, and calls updateUserInfo(love = ...) both from the edit_menu click and from the reset text. BaseActivity now expects the single-view-model hook to be named getViewModel and hands out instances through obtainViewModel. ProfileViewModel exposes updateProfile. buildThumbnailUrl now lives in app.util. The sibling screens (Signal, Profession, Gender, ProfileModify) are being moved to the same names in this pass, so I align this activity with them instead of adding shims or aliases for the old names. That keeps one convention across every editor.

The change should be mechanical. The love argument name stays as it is. The updateResult observer still calls finish(), and the comment says errors show a toast and leave the screen open. Reset still sends 0 without touching loveState or the radio group. I also keep the stray @Override annotation, which is harmless. A test should check two things: that tapping edit_menu calls updateProfile with the current loveState, or with the intent value if the user changed nothing, and that reset calls it with 0, with the screen closing once any update result arrives.